When "back up now" runs and a diary entry still lists a media file that no longer exists on the phone, the upload fails to read it but still creates an empty file of that name on Drive. That leaves broken, zero-length copies in the user's backup. A file that cannot be read should put nothing on Drive.

Today FileUploadContinuation reads the whole file into memory and then writes it. Any read or write exception is caught and ignored, and the code after the catch still calls createFile with the file's name. For a missing file, opening it throws, so nothing is written, but an entry is still created, and the result is an empty copy. BackupUploadContinuation does the same for the database backup. In both, the catch block should close the input and output streams and return Tasks.forException(e), so the chain fails and no file is created. I prefer this to checking exists() first, because that would still let a mid-read or write error through. Failing the task also covers unreadable files and I/O errors.

In the J36 test I add a diary entry that points to a gone.png that was never created, placed between beach and dunes. Then I assert that nothing named gone.png reaches Drive, while dunes.png still goes up at its full 2000 bytes. That shows one failed file does not stop the rest. The backup test should likewise delete the backup file and upload once more, to confirm no empty copy ends up on top of the backup list.